The digital-envelope helper still gates its error logging on the logging check the project no longer uses everywhere. Other call sites have moved to the renamed logger API, so this helper should match them. Otherwise it drifts from the rest of the codebase and probably no longer compiles.

DigitalEnvelopeHelper has three catch blocks: one in AES decryption, one in AES encryption, and a third in a Base64-encoding routine. Each one checks Logger.isLoggable() before calling LogUtils.println at Log.ERROR with LOG_TAG. Across the project the logger's check is now Logger.isEnabled(). The permission factory, Alipay verify service, envelope handler and HttpApiFailureHandler all use that name. So this file is the odd one out. If isLoggable is gone, the build breaks here.

The fix is to switch the three guards to isEnabled() and leave each catch body alone. This file already calls LogUtils.println, so it doesn't need the log-to-println switch made elsewhere. One place uses the property form, Logger.isEnabled without parentheses. I'll keep the function call, as most sites do, but that difference still needs a look. A test should confirm that a failed decrypt or encrypt logs only when logging is enabled, and that the fallback return value stays the same.